The main-page invite-status test should check that the dialog title becomes "again" after a different user signs in. It gets that second user from the stub login server. That makes it depend on the stub's uid assignment, which is changing, so the test could break. It should reliably switch users on its own terms.

Right now the test calls showInviteStatus once and asserts the dialog title is not "again". It then logs in a second user by running PhoneLoginDataManager's "weixin" login with "code-2" through the stub server and passing the result to UserManager.login2. Finally it expects the title "again". The test only passes if that second login yields a different uid from the current user. The stub's uid scheme is being reworked: the HTTP client test's expectation for "code-1" moves from 10001 to 20001, and GameShellsTest now uses a nanoTime-based code. So a hard-coded second code is probably no longer a dependable way to get a distinct user here.

This test is about presenter behaviour, not the login round-trip. So I'll build a LoginResultModel directly, setting uid to the current getUid() plus one and using a distinct session string, then pass it to login2. The only thing the test needs is that the uid differs, and this guarantees it whatever the stub does. The assertion stays the same: the title must read "again" after the user switch.